In the trip list, each drive row shows the combined start–stop time twice, because the adapter shows the dateTime field in two places. The drive's times should appear once, each next to its place (start location with start time, stop location with stop time), so the row is readable and not repetitive.

Right now each trip row is built for LazyAdapterTrip under the trip-history keys. geoInfo holds only "start location - stop location", and dateTime holds "tempStdDateStart - tempStdDateStop". The comment I'm about to write says a drive row shows dateTime twice, so that time string appears twice on every drive row. I could change the adapter or its layout to hide one of the two places. But the adapter probably also serves the trip history rows, so changing it risks those rows. Keeping this fix in the data is less intrusive.

So I'll move each time next to its place in geoInfo, in the form "start (startTime) - stop (stopTime)", and set dateTime to an empty string. That matches how zone and stopTime are already left empty. I still need to check how the adapter and layout handle an empty dateTime, for example whether they leave a blank gap or a stray separator. A test should pin down the exact geoInfo format and that dateTime is empty, while drivedDistance and drivingTime keep their values.